The sleep insight consents data source still reaches a catch-all list utility and calls an unclear scope helper. Its flow should come from the wellbeing utilities, the same way the daily sleep insight cards load, so that keyed data sources share one consistent, named entry point.

Right now the consents branch of SleepInsightsDataSourceTask casts obj to ListUtils and calls runInScope. It passes the fixed key "sleep_insight_consents_activity_data_source", the CoroutineScope from obj2, and a SleepInsightConsentsDataSourceLambda built around the AppLimitNotifier. DailyCardsPeer is moving the same kind of keyed call, with key, scope and continuation, from ListUtils.fetchCached to WellbeingUtils.createRetryingFlow. Elsewhere, helpers that used to sit in ListUtils are being moved to classes named for what they do. Leaving this call on ListUtils would keep two routes for the same keyed-flow operation. So I'll cast obj to WellbeingUtils and call createRetryingFlow with the same three arguments.

The key string, the scope cast and the lambda stay as they are, so the caching or retry identity should not change. The name suggests the result is a flow that retries, which could differ from what the old runInScope returned. I need to check that callers of this supplier treat it as a flow. I also need to confirm that obj is really a WellbeingUtils instance at runtime, or the cast will fail. A test should check that the consents supplier produces a flow under that key in the given scope, and that the default branch still behaves as before.